After an access token expires, requests that refresh the token and retry come back wrong. A list request from the builder that expects the orderList form gets its retried response parsed as a single object. The fallback path that reacts to a "401" failure message retries with no class to parse into. It also resends without an Authorization header, so the retry carries no token at all. After a token refresh, every retried request should be authorised with the new token and parsed exactly as the original would have been. Otherwise users see broken or empty screens whenever their session renews.

Today, onRequestFailure handles an HttpException that signals an expired token. It refreshes the token, rebuilds the request and, in the retry's onSuccess, always calls parseJsonResponse with the original resultType and clazz. Two request methods route their failures here. The second, which the comments tie to build and the orderList form, expects parseJsonListResponse on success. After a refresh, that caller gets the single-object parse instead of the list parse, so its callback sees the wrong shape.

onRequestFailure cannot tell which caller it came from. I considered inferring the list form from resultType, but resultType already means something to both parsers and is passed through unchanged, so reusing it would overload it. An explicit boolean parameter, isList, is clearer. The first call site passes false and the build-style call site passes true. The retry's onSuccess then branches between parseJsonListResponse and parseJsonResponse, and resultType and clazz stay as they are. onRequestFailure is public static, so I still need to look for any other callers in the project. They will stop compiling until they pass the new flag, and each one needs the value that matches how its original success path parses.

The second problem is the path that spots an expired token from a throwable message equal to "401" rather than from an HttpException status. It calls fetchFallback with resultType 0 and a null clazz. The retry then takes the default branch and parses with a null type argument, which cannot produce a usable object. The clazz is already in scope there, so I pass it through. I keep resultType at 0 so the retry still takes the default branch, which now parses a single object of clazz. I am not changing how the list case behaves on this particular path. If a list caller can reach it, that would need a separate look.

The third problem is inside fetchFallback. After refreshAccessToken succeeds, the retry builds an empty header map and posts with it, so the server sees no token and will probably reject the request again. I add an Authorization header of the form "Bearer " plus the token read from UserSessionUtils.getAccessToken with the application context. That value is read inside the refresh success callback, so it should be the refreshed token rather than a stale copy captured earlier. I leave the version and platform headers out, as before, and update the comment to say the map carries only Authorization.

Edge cases: the retry success in onRequestFailure still reuses the original callback, so only the parsing changes. A failure during that retry does not loop back into onRequestFailure, and I am not altering that. If getAccessToken returns null after a refresh, the header would read "Bearer null". I am not guarding that here, but it is worth checking what the refresh guarantees.

Tests should cover three things. First, a list request that fails with the expired-token HttpException, refreshes, then succeeds reaches the callback through the list parse, while the non-list request still goes through parseJsonResponse. Second, a failure whose message is "401" leads to a fallback retry that parses into the original clazz rather than null. Third, the fallback retry request carries an Authorization header built from the refreshed token.